TattoActivity is hard to read because several members and parameters have vague names. The firmware progress dialog is called `dialog2`, the handler that drives the repeating sound effect is `handlerss`, the progress-update method takes `c` and `t`, and the adapter's bound item is `zdString` even though it is a `LanyaData` and not a string. Anyone maintaining the firmware-update or sound code has to trace usages to work out what each one is. Please give them descriptive names so the code explains itself. Behaviour must not change at all.

The activity has a second `ACProgressFlower` field next to `dialog`, named `dialog2`. Reading its uses shows it is only the firmware dialog. `getdownwenjian()` builds it with the `me_gujianhuoqu` text, makes it non-cancelable, shows it before `RetrofitUtils.downLoadFile`, and dismisses it in `onFinish` and `onFailure`. `setgujian()` builds the same dialog before calling `/api/version/checkupdate` and dismisses it in `onSuccess`, in the `JsonSyntaxException` catch, and in `onFailure`. Because the name carries no meaning, I rename it `gujianDialog`. That matches the firmware vocabulary the file already uses: `gujian_url`, `showGujianDialog`, `setgujian`.

`handlerss` is one of three `Handler` fields, next to `handlerjindu` and `handler`. Its only job is scheduling `soundRunnable`. The sound method cancels the previous runnable with `removeCallbacks`, and the runnable plays `soundPool` and reposts itself with `postDelayed(this, delay)`. `stopSound()` also calls `removeCallbacks`. So `soundHandler` describes it. I leave `handlerjindu` and `handler` alone. `handlerjindu` already reads as the progress handler, and I haven't traced every use of the plain `handler`, so renaming it would mean checking a lot more of the file than this change needs.

In the device adapter's `onBindViewHolder`, the local `zdString` holds a `LanyaData` used for `getImagurl()` and `isIscoonect()`. Calling it a string misleads the reader. I rename it `wendat`. That is still terse, but it drops the false "String" suffix, and it stays local to the method.

`update(final int c, final int t)` posts to `handlerjindu` and computes the percent as `(int) ((double) c / t * 100)` for `jindutxt`. I rename the parameters `current` and `total`. The arithmetic keeps the same order and casts, so the result is identical, including what happens when `total` is zero. The parameters are `final` and captured by the anonymous `Runnable`, so they must stay final or effectively final. They do, since I only change the names.

Because every change is a rename of a private field, a local, or a parameter, nothing outside the class can reference them. The compiler catches any missed occurrence, as long as no other member already uses the new names. I need to check there is no existing `gujianDialog` or `soundHandler` in the class, and no `current` or `total` field that an inner class might be reading in a way that new shadowing would change. Inside `update`'s runnable, the new parameter names would shadow any same-named fields, and that is fine because the body only uses the parameters. I also want to search for reflection or string references to `dialog2` or `handlerss`, though that is unlikely in an activity like this.

There is no behaviour to test here. The check is that the project builds, and that a manual run of the firmware check and download still shows and dismisses the progress dialog on success, failure and parse error. Sound playback should also start, repeat at the speed-derived delay, and stop on `stopSound()`. The OTA progress text should still show the same percentage.